In the appreciate comment screen, the helper that adds the placeholder row is called `addFooterItem`, but that row sits at index 1, right after the appreciation header. The doc comment has to warn "despite its name". Please rename it to say what it adds, matching the artwork comment screen.

Right now `addFooterItem` creates an `AppreciateCommentItem` whose `header` is a `DialogPlaceholder` and appends it to `comments`. onCreate calls it right after `addHeaderItem`, so it becomes the placeholder at index 1, not a footer. The comment above it has to open with "Despite its name". The artwork comment activity has the same mismatch, and it is being fixed there at the same time. I want the appreciate screen to use the same name, `addPlaceholderItem`, so both screens read alike.

This is a pure rename. The body and the call order in onCreate stay as they are, header first and placeholder second. So the two leading items that the paging offset in loadComments relies on do not move. I'll update the one call site in onCreate and trim the doc comment so it no longer apologises for the name. I'll keep `addHeaderItem` as is, because it really does add the appreciation at index 0. There is no behaviour to test beyond the order: after onCreate, index 0 holds the appreciation and index 1 holds the `DialogPlaceholder`. I should still search for any other callers of the old name.